When a device test file is run from the Device testing screen, its action steps report OK, but the instructions do not reliably reach the device. The device should actually receive each action, for example ending with the last target humidity set, so that test runs exercise real device behaviour.

Today the play button calls model.startTest with a callback that runs scope.launch { deviceViewModel.sendInstruction(instruction) }. That coroutine runs on the composition scope's default dispatcher, which is probably the main thread. The step results still come through, but the send itself probably does blocking or network work that does not finish there. As a result the device state does not reliably pick up the action. The fix is to launch the send on Dispatchers.IO, so the work runs off the UI thread. That needs the import. I keep the call inside the callback rather than changing DeviceTestViewModel or sendInstruction, because the callback is where the dispatch decision belongs, and other callers of sendInstruction still need a look.

The humidifier test should pin this down. It should give an action step a timeout so that sending can happen between steps. After the run, it should poll the demo humidifier's state by frames until TargetHumidity equals 60.0, the last action, and then assert that value.